Choosing an item from the dashboard's options menu does nothing. These are the tabs that don't fit in the bottom bar, such as Mobile Backup. Selecting one should open its screen. For Mobile Backup, that means the backup graph in a destination container. Users who have more tabs than the bottom bar holds cannot reach those features at all.

Today `ExplorerViewModel` only pushes a `WithResId` into `navigationChannel` for a resolved destination. The menu handling lives in `MessageHandler`, and it expects more from the view model. It reads `resourceProvider` for graph and message ids, `applicationContext` for the delete-service check, and `featureFlags` for analytics. `UploadNavigationAction` and the menu-action helper also expect a suspend `navigate`. The view model provides none of these, so the activity has nothing to dispatch a selected item to. I'll add them here with the names the callers already use. The application and the analytics use case come lazily from Koin, as the other injections in this class probably do, rather than being passed in.

Some destinations have no graph in the build. Notification preferences, account settings and contact data map to 0, so the graph-opening call must do nothing for 0 instead of starting an empty container. Its name, `showMessage`, is unclear for something that opens a graph, but it is what the handler calls. The activity's `onOptionsItemSelected` must launch the handler in `viewModelScope`. A test should click Mobile Backup in the options menu and assert two things: a `NavDestinationContainer` starts, and its current destination is `mobileBackupScreen`. It needs WorkManager initialised, because the backup screen schedules work.